Layout and window sizes across the app are written as bare numbers like -1 and -2. A comment then has to explain that these mean match-parent and wrap-content. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers or trust comments that can drift from the values.

In IntentionFilterPopup, both the filter popup and the select-list popup build a PopupWindow with -2 and -1 as width and height, plus true for focusable. Only the first call has a comment explaining that -2 and -1 mean wrap-content width and match-parent height; the second in showSelectList has none. The values behave correctly, so this is about readability, not a behaviour bug. I'll pass WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. That lets the explanatory comment go, while the note that true makes the window focusable stays. WindowManager.LayoutParams probably needs an import, which I still need to check.

I'm keeping the sizes identical, since the constants are exactly -2 and -1. Behaviour shouldn't change and no new test is needed beyond the popups still opening at the same size. The same cleanup runs across other layout code: SwitchButtonHeader, PptStep, LiveViewWrapper and others. Their comments that only decoded the numbers get trimmed, and the rest of each comment stays.